When the system recreates the welcome (onboarding) screen, for example on a configuration change such as rotation, its pages come back broken. The recreated page fragments have no data, page count, position or listener, so they cannot draw and their buttons do nothing. After recreation the pages should show and respond just as they did before.

WelcomePageFragment gets its data, count, position and listener only through the constructor that takes them. When the system restores a fragment, it builds it through the empty constructor and loses all of those fields. onCreateView then runs with data null, and the button taps that should go to the listener have nowhere to go. The only part of this state that can live in the fragment is the position, so I store it in the arguments Bundle, which the system keeps across recreation. Everything else can be rebuilt from WelcomeActivity, the way the pager adapter probably already builds it. That means taking numPages(), getDataProvider().get(position), and the activity itself as the listener. I rely on this being the same source the adapter uses, so it is better than trying to make OnboardingData parcelable.

The rebuild runs only when data is null. A fragment built through the full constructor keeps its fields as they are. The cast assumes the fragment is always hosted by WelcomeActivity. To check this, the test helper gets a way to recreate the showing activity. WelcomeTest then recreates the screen and checks that the next and skip buttons still work on the restored pager.